The mDNS service listener's logging is hard to read. Every log call passes an explicitly cast null throwable. Format arguments are packed into throwaway arrays. Constant messages are parked in one-off local variables just to be passed on once. The record store's map is cast to the type it already has. None of this changes what the listener does, but it buries the real discovery logic in noise. I'd like the listener cleaned up so each log call reads as a single plain statement, with identical messages, log levels, tags and behaviour.

The listener handles three mDNS callbacks: serviceResolved, serviceRemoved and serviceAdded. It also has the static helper isRemoteService. Each one logs through Log2.debug, Log2.info or Log2.warning with a tag, a message and a throwable. Almost every call passes `(Throwable)null` for the throwable. Several build their message in steps first. They allocate an `Object[]` of the service name (plus the type in two of them), call String.format with that array, store the result in a local such as `message`, and then log it. Other spots assign a literal like "Service record not exists", "Service cannot be added during resolved" or "Local device found, skip" to a local only to pass it on the next line. In the catch around `resolveService`, both the tag and the message get locals. In the resolved path, `store.records` is cast to `Map` before `put` is called on it.

None of these steps adds information. String.format is varargs, so passing the name and type directly produces the same call as the hand-built array. The literal locals are used exactly once. The throwable argument is a parameter of type Throwable, so a bare null already fits. The noise makes it hard to follow the parts that actually matter. Those are the lock order (store before record), setting `record.state = 3` before the record enters the store, and the finally block that releases the name even when resolveService throws.

My plan is to inline each temporary into its single use, drop the throwable casts, and drop the Map cast. I am not introducing a logging helper or wrapper. That would be one more indirection for a handful of calls, and it would hide the tag, which differs between "JmdnsServiceListener" and "JmdnsServiceManager" across the methods. The local `tag` in serviceResolved can stay, since it is used several times there. Message strings must stay character for character, including the double space after "Service Type:" and the trailing space in the "Service Added" format. Any log-matching code or tests elsewhere would depend on them.

There are two spots where removing a cast could change meaning, and I need to check both before relying on it. First, bare null only works if Log2.debug, info and warning each have exactly one three-argument overload whose third parameter accepts null. An overload such as a trailing `Object...` or a second reference-typed parameter would make the call ambiguous, or worse, silently pick a different method. I need to read Log2's signatures. Second, dropping `(Map)` assumes `MdnsRecordStore.records` is declared as a Map or a subtype. If its declared type is wider, the cast is doing real work. If it is a generic Map<String, MdnsRecord>, assigning it to a raw `Map` still compiles, perhaps with a raw-type warning. Nothing else in the file depends on these casts, and nothing outside it should need to change.

The behaviour itself must not move at all. That covers the early returns in isRemoteService for a null name and for the local UUID, the `alreadyResolved` check, the `added` flag gating the resolve, and the discoverer-id comparison in serviceRemoved before removing from `trackedDevices`. The synchronized blocks keep their order, and the exception passed to Log2.warning in the resolve failure path is still the caught `e`.

For tests, I want the emitted log calls pinned down per callback. The test should check tag, level, exact message text, and a null throwable everywhere except the resolve failure, which carries the exception. Feeding null, local-UUID and remote service names through isRemoteService should give the same booleans and messages as before. A resolved event for an unparseable name should still log "Could not create a mdns record" and skip the resolve. A resolved event for a new remote name should still put the record into the store keyed by its serviceName.